The teletext settings screen and the other composable callback classes in the project are typed against unclear local types, m7.i_2 as the lambda base and l7.p_2, l7.q_2 and l7.a_2 as the function interfaces. Nothing in these names says what they are or how many arguments they take. Readers cannot tell a two-argument composable body from a zero-argument click handler, and the classes do not line up with the callback types that Kotlin and Compose code normally expect. These callbacks should be typed as the standard Kotlin lambdas and function interfaces of the right arity. Behaviour must not change.

Every callback in this settings view is a small final class. It extends m7.i_2, passes its arity to the constructor with super(2), and implements one of l7.p_2 or l7.q_2. RecomposeContent, RecomposeBar, ActivityContentLambda and TopBarLambda implement p_2 and call super(2), so they are two-argument bodies taking a composer and change flags. SettingsBodyLambda implements l7.q_2 and is the scaffold body. The three section header toggles are cast to l7.a_2 before they go into androidx.compose.foundation.e_2.c as the click action, so a_2 is the zero-argument callback type.

The only problem is that these type names say nothing, and the arity has to be inferred from the super call or from the call site. The intended meaning is clear from how they are used: p_2 is a two-argument function, q_2 a three-argument function, a_2 a no-argument function, and i_2 the shared lambda base that records arity. I will switch the base class to kotlin.jvm.internal.Lambda and the interfaces to Function2, Function3 and Function0 in the matching places. The existing super(2) calls already fit Lambda's arity constructor.

I could keep the local names and add comments, or introduce aliases. Neither makes the types work with code written against the standard function interfaces, and comments drift. A direct substitution keeps the class shapes, constructors and bodies unchanged and only corrects what they extend and implement. For the same reason I am not turning these classes into Kotlin lambdas or restructuring the composable bodies. The substitution is purely a change of types.

Overriding is the part that could break the build. In PageSelectionToggle the zero-argument method is named l(), and it has to become invoke() or it will no longer implement Function0. I still need to check the method name in each class here (the recompose, content, body and top bar lambdas) and in the toggle classes behind pictureSizeToggle, displayTimeoutToggle and showPagesToggle, and make sure each overrides invoke with the right parameter count. The casts to Function0 are only valid if those toggle objects really implement Function0 after the change. The same goes for the parameter type that e_2.c and the other Compose entry points declare. If a toggle object does not implement Function0, the build may still succeed but the cast will fail at runtime; if a parameter type still refers to the old interface, the build will fail; so both need checking.

The change does not stop at this file. The terms screen (TermsAndConditionsView, TermsAndConditionsButtonContent, TermsBodyContent), the listing screen (TopBarContent, TTXPagesListingSurface, TTXPagesListingScaffold, TTXPagesListingContent, PageButtonContent, PageSelectionToggle), and SettingsNavigationIcon and SettingsWindowContent all follow the same pattern and need the same treatment. Here the l7.p_2 import goes away. The fully qualified l7.q_2, l7.a_2 and m7.i_2 references are replaced in place, with imports added for Lambda, Function0, Function2 and Function3. Any remaining callers that test for or cast to the old types still need a search.

A test should fix the behaviour in place rather than the types. Tapping each of the three section headers should still flip its expanded state without a ClassCastException. The recompose scopes obtained from V() should still re-run SettingsContent and the bar. The top bar and the body should render as before. Checking that each callback class is an instance of the right FunctionN with the matching arity would catch a missed override or a wrong super argument.